A subscriber's store-review request opens by itself as soon as it is asked for. That can happen while the start screen or the login's fetch screens are showing, so it lands on the wrong screen or gets lost when those close. It should open over the dashboard, once per launch.

Right now MainScreen launches NavActionLambda(navController, 10) whenever homeViewModel.reviewRequestState is true, whatever the current route is. A subscriber (remaining_subscribe above zero) gets the request over the start's screen. One asked for during the login's fetch goes away when the fetch's screens close. Nothing stops it from being raised again. I'll move the check below where the current route is read and gate it on the route starting with "dashboard_container". A remembered reviewAsked flag, set inside the LaunchedEffect, limits it to one per launch. I'm not clearing the flow's state instead, because that would touch HomeViewModel.

The CourseChainRoutesTest case that expects the request over the start's screen no longer describes the behaviour, so it goes. DashboardContainerTest gets a test that opens the dashboard for a user with remaining_subscribe = 30 and waits for the review_request_later text. For that, openDashboard takes a user-transform parameter.